When the notice page marks several notices read at once through the bridge, some of the local read marks can be lost. Afterwards the red dot or the read state can be wrong even though the server got every mark. Every mark should be kept locally.

Right now markAsRead reads the stored set with getReadNoticeIds, adds the id and writes it back with saveReadNoticeIds before it calls CloudApi.markNoticeReadById. The bridge dispatches these calls on several threads at once. Two threads can read the same old set, and each then saves its own copy with one new id, so one of the ids is lost. It is a plain lost-update race on a read-modify-write sequence. The fix is to make that sequence atomic by putting the read, the add and the save in a synchronized block on the manager. The server call stays outside the block, so network latency does not serialize the callers. Probably the manager is a single shared instance, so locking on this covers every caller, but I should check that.

The documented behaviour still holds. Adding a duplicate id changes nothing, the local mark stays if the server call fails, and with no user nothing is saved but the server is still called. The test should fire many readNotice calls together, say ids 2 through 8 after the first one. It should wait until the server records all eight and then confirm that the red dot disappears, which means every id reached local storage.